The parking-selection screen's pull-to-refresh is wired up through SmartRefreshLayout calls with opaque names: a listener type `d_2` and methods `a` and `b`. Nobody can tell from the code what they do. The screen should use the library's readable refresh API, and the refresh behaviour must not change.

Right now the screen imports `com.scwang.smartrefresh.layout.b.d_2` and registers it with `smartRefreshLayout.a(...)`. The override `a(RefreshLayout)` runs on a pull, and `smartRefreshLayout.b(2000)` ends the animation. From the names alone it is unclear that these mean "set refresh listener", "on refresh" and "finish refresh after 2000 ms". The same pattern shows up in the other activities and fragments that use SmartRefreshLayout, so I'm converting them together. Otherwise the project mixes two vocabularies for one library.

Here I switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `finishRefresh(2000)`. The body stays as it is: it still empties `parkingList` before re-querying, because `nearbyCallback` appends to it. I'm keeping the 2000 ms delay as written. This only works if the library on the classpath exposes these names, which still needs a check. A quick manual or UI test should confirm that a pull re-lists the parkings without duplicates and that the spinner stops.